ClickDispatcher does not build. Its onClick switch carries branches for library widgets (a date-picker mode toggle, dialog buttons, an action-mode close, a toolbar collapse) whose types the project cannot resolve. It should compile and keep handling only the click kinds the app itself creates.

Today onClick switches on the dispatcher's kind. Case 0 runs an animation whose end action is a UiTaskRunner built with 25, this and the view. Case 1 casts target to j_2 for the date-picker mode toggle. Later cases handle dialog buttons, action-mode close and collapsing an expanded toolbar item, which is why the file imports ActionController, DialogButtons, MenuItemData, ExpandedMenuPresenter and the material j_2. Those belong to library widgets, not this app, and they are what keeps the file from building. I plan to wrap case 1 through the toolbar-collapse case in a block comment tagged as library code and drop the imports only they use. I prefer that to writing stub classes for j_2 and the others, because stubs would pretend those paths exist.

Since onClick returns void, an unmatched kind simply does nothing, so unlike the scale and touch listeners I don't need a default branch. I still want to check that nothing in the app creates a ClickDispatcher with kind 1 or higher. A test should confirm that kind 0 still animates and schedules the UiTaskRunner, and that any other kind is a harmless no-op.